Code that reads the message carried by a message packet currently calls an accessor named generatePacketSeq(). The name reads like it makes a sequence number, not like it returns the message, so readers of the pending and acking pools and the transport observer misread what they do. Rename the accessor to a plain message getter everywhere, with no change in behaviour.

In this pool, each lookup walks the pending packets and skips anything that is not a MessagePacket. For the rest it compares the packet's local message id, case-insensitively, with the one it was given. The id is read through generatePacketSeq().getLocalMsgID(). That covers both contains-checks, by message and by localMsgId, and the removal that drops only the first match through the iterator. Callers use the method purely as "give me the carried IMessage", and the name hides that. AckingPacketPoolImpl does the same in its two lookups. PacketTransportObserver uses it to fetch the message before calling setResendAndSave(1) and before reporting a send failure.

I could keep generatePacketSeq() as a deprecated alias. But that leaves two names for one thing, so I'd rather rename the method on the packet types and switch every call site in one go. The other packet classes need updating too, and I still need to search for remaining callers. Null handling stays as before: the old call was never null-checked, and I won't add a check here. Tests should confirm that contains and remove still match ids regardless of case, that only the first matching packet is removed, and that non-message packets are ignored.